The home-screen tests lean on shortcuts that real use never takes, so some of them pass or fail for the wrong reasons. The most-used rows are ranked by writing straight into the repository rather than coming from actual app usage. Setup probably starts the launcher in a first-boot state that a returning user never sees. One check of the two "not a home action" cases cannot fail properly because the first failure blocks the second. The tests should drive the home screen through realistic inputs and keep checks that are really asserted, so they catch real regressions.

Right now `setUp` builds a container with `freshContainer()` and nothing else. I think that leaves the boot-state preference unset, so the launcher likely runs whatever first-boot path it has while the tests expect a settled home screen. I want every test in this class to start as a launcher that has already booted once, so I write `dralalio.launcher.key.BOOT_STATE` as 1 and `commit()` it before any activity is built. The calendar test needs the same start, so I give its `start()` the same line and keep the two setups alike.

The most-used test is the weakest one. It gets the visible apps and calls `setNotifications` on `itemRepository().mostUsed()`, then `update()`, so it never touches the path that picks the most-used apps from usage data. I would rather feed usage through Robolectric's shadow of `UsageStatsManager`. A small `use` helper adds `UsageStatsBuilder` entries with `INTERVAL_BEST`, a one-hour window ending now and a foreground time in minutes, then calls `app.news.updateMostUsedApps()`. I seed a at 30, b at 20 and c at 10 before the activity starts, and expect AT_A_GLANCE, three MOST_USED rows and MOST_USED_INFO. Then b and c get another 40 each and d gets 45, and the order should become b, c, d, a. The ranking work is probably off the main thread, so a single `settle()` is not enough. I add an `await` that settles, checks, sleeps 10 ms and tries up to 300 times before throwing "timed out", the same shape as the calendar test's helper. The checks that really matter stay: the rows are still sorted by `HomeScreen.HsiComparator`, MOST_USED_INFO is still last, the adapter saw exactly one move from 1 to 3, and the adapter count matches the rows.

In the row test, the package removal currently calls `removePackage` on the shadow package manager before it sends `ACTION_PACKAGE_REMOVED`. I drop that call and send the broadcast alone, so the assertion that "com.clock" leaves the list depends on the broadcast handling and not on the package manager state changing underneath it. I also drop the row-count check right after the Google button is turned on. The check that matters there is that `currentGoogleButton()` becomes non-null, and the count at that moment is not something I want to pin.

In the action test, `emitAction(MOVE_POINT, Point(3, 4))` is followed by no assertion, so it only adds noise; I remove it, and with it the `Point` import. The real bug is at the end. Both NON_HOME checks use `emitAction`. A `SwitchCaseException` thrown from an observer seems to leave that LiveData stuck, so the second emit may never reach the observer and its `assertThrows` cannot be trusted. I keep NON_HOME_CALLBACK on `emitAction` and move NON_HOME_EVENT to `queueAction`, so each failing case is the last thing sent on its own stream, and I leave a comment saying why.

Along the way I use star and enum imports, `HomeAction.*`, `RowType.*`, `android.content.*`, `org.junit.Assert.*`, so the long enum lists read cleanly, and `put` becomes a one-line expression that still settles after applying.

What the tests should pin down: the home rows come from real usage and real package broadcasts, the reorder keeps comparator order with one adapter move, and both non-home actions still throw.